The recorder activity uses field and local names that make the code hard to follow. The two level fields, volume1 and volume2, do not say that one holds the microphone level and the other the in-app audio level. In the method that runs when a recording finishes, the music object is called ve and the duration in milliseconds is called ms2s, which reads like a conversion rather than a value. The names should say what they hold, so anyone reading the waveform update or the save path can tell which source or unit is meant. Behaviour must stay exactly the same.

The activity keeps two int fields, volume1 and volume2. The callbacks fill them: onMICData writes the first and onAppData writes the second, each through getVolume. The MSG_VOLUME handler pushes Math.max of the two into mWvRecording. If the pushed duration falls more than 50 behind nPushDuration, it pushes a second sample, then re-posts itself after 50. Nothing in the names ties either field to its source, so a reader has to go find the callbacks. That matters all the more because nAudioSource switches between mic, internal and mixed recording.

onSuccess builds a Music from mPathOUri into a variable named ve. It then computes Utils.s2ms of its duration into ms2s. That value goes to MediaStore DURATION when enableUri is set, or to ExportUtils.insertToAlbumP otherwise. The name ms2s suggests a conversion step, not a duration in milliseconds.

I'll rename the fields to micVolume and appVolume, ve to music, and ms2s to durationMs. That is a plain rename with no other edits. I don't want to fold the two fields into a single max value updated in the callbacks. That would change when the comparison happens and blur the two sources, which the names should make clearer, not hide. Adding a comment instead of renaming would leave the confusing names at every use site. Both fields are private and the locals live in one method, so the rename stays inside this class. I should still check that nothing else, such as reflection or a subclass, refers to the old field names. The fields are not shown as volatile, and the callbacks and the handler may run on different threads. That situation stays as it is: a rename neither fixes nor worsens it.

No logic changes, so the test should just confirm behaviour holds. During a recording, the waveform should still follow the louder of mic and app input. The stored duration in MediaStore or the album entry should still equal the file's length in milliseconds. A build check is enough to catch any missed reference.